The Passport accounts provider factory and its sibling DI factories implement an opaque interface, `ah.d_2`, and take their dependency as an equally opaque `ti.a_2`. That makes it hard to see how they fit into the injection graph and whether standard providers can be passed to them. They should use the standard Dagger factory contract and a plain `javax.inject.Provider` for the owner dependency. Behaviour must not change.

Right now PassportModule_ProvidePassportAccountsProviderFactory implements d_2 and stores a ti.a_2 as ownerProvider, which both the constructor and the static create accept. On every get() it calls ownerProvider.get(), casts the result to PassportAccountsProviderOwner and hands it to providePassportAccountsProvider. The class keeps nothing between calls. The trouble is the naming. What d_2 and a_2 stand for is unclear, and callers cannot tell that this is an ordinary Dagger factory taking an ordinary provider.

I'll switch the implemented type to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and leave the get() body and the cast as they are. I could write a local adapter that wraps a Provider in a_2, but that keeps the unclear type alive. The same swap is needed in the other factories, such as the PassportModule, PassportUiModule, NotificationsModule and QrResolver ones. Whatever builds these through create() probably also has to pass Provider instances, and that code still needs checking. A test should confirm that get() still asks the provider on every call and still throws ClassCastException when the provider returns the wrong type.